TrophyDetailsActivity formats a trophy's collection date through a helper with an unclear name (h_2.Y), and many other screens use the same opaque helper class. Readers cannot tell what these calls do. Date formatting should go through clearly named, shared utilities so the code reads plainly.

Right now TrophyDetailsActivity takes the trophy's getCollectedAt date and falls back to new Date() when it is null. It passes that date to h_2.Y, and the result becomes dateText. Otherwise dateText is null. Nothing is broken in behaviour. The problem is that h_2 is a grab-bag with single-letter methods, and the same class is called from fragments, adapters and activities for hiding views, loading images, checking emails and so on. I am replacing each call site with a call to a descriptively named method on a shared AppGlobals class in app.util, so here it becomes AppGlobals.formatDate.

I am keeping one shared holder rather than splitting helpers into many small classes. That keeps the edits mechanical across the other files, such as NotificationsFragment, QuestionAdapter, ExamFragment and RegisterActivity, which all move off h_2 together. formatDate has to produce exactly the output Y did. A test should fix the formatted string for a known date and check that the null-date path still formats the current date.